In the APK manager's item click listener, the constructor parameter is called `i` and the stat-params map is called `hashMap`. These names say nothing about what the values hold. They should describe their roles, such as the list position and the reporting params, so the code reads clearly. Behaviour must stay the same.

ApkMgrItemClickListener2 stores the activity, a list position and a LocalApkInfo. The position comes in through a parameter named `i`, which reads like a loop counter and not like the row it is. getExtraParams builds a map named `hashMap`. That name only repeats the implementation type. The map holds "tma_st_appid" as the decimal string of info.appId, and only when info is non-null; otherwise it comes back empty. I rename these to `itemPosition` and `params`. Both are local, so nothing outside the class sees the change.

I keep the field names `position` and `info` as they are, because other code may read them. I also keep the declared type as a raw Map over HashMap, so the change stays a pure rename. The sibling listeners (ApkMgrSingleDeleteListener, ApkMgrItemDeleteListener, AppDetailTabClickListener, StartPopWindowStatListener) build the same kind of map, and I give them the same `params` name so they match. If a test covers this, it should check that the map holds exactly the appid key when info is set and is empty when info is null.